In a fixed-width record layout, when a field is repeated by a different counter than the field just before it, the expanded tree does not give it its own repeat group. It should, so that each field repeats by its own count and collapsing back to text round-trips correctly.

The sample layout has two one-character counters, na and nb, followed by a and b, each two characters wide. With "21xxyyzz", a should occur twice (xx, yy) and b once (zz), under its own repeat. The expansion seems to start a new repeat group only when the repeat settings change in some way. It probably lumps consecutive repeated fields together, so b lands inside a's repeat and is read by na's count rather than nb's. I need to check the layout-to-message-structure code. The fix belongs there: the test for "same repeat as before" has to compare which counter drives the repetition, not just whether a field repeats.

The existing case in this test, an ORD02 repeat where a child is set and the result collapses back to "ORD02AAABBB", has to keep passing, so fields that really share a counter must stay grouped. I'll add a layout to the test and assert on the expanded text. After yy, an empty-named repeat node should appear, holding b = zz at the deeper indent. That pins down both the separate group and the count nb drives.